The greeting code is hard to follow because the names it calls say nothing about what they do. The executor's submit method is a single letter, the store's id lookup does not say it filters by date, and the cutoff helper's name does not say it turns an age into a date. Store and handler also go through differently named date helpers, so it is unclear whether they use the same cutoff. I want the greeting handler to read clearly against the renamed store, time and executor APIs, with greeting, message and photo sending behaving exactly as before.

GreetingHandler works for one peer. sendGreeting, when Config.greetingEnabled is set, asks the store for signal ids dated after `since`. It logs them, builds a greeting signal through IdGenerator and sends it to the link. sendMessages and sendPhotos turn `since` into a millisecond cutoff with TimeUtil.minDate. They query Realm for rows whose date is greater than that cutoff, grouped with the id conditions, and hand each send to the router's executor through a method called `a`. None of those names tells a reader what happens. The class comment has to point at TimeUtil.minDate just to explain the filter.

The conversion is moving to a TimeConverter type under a time package. Its operation is named for what it does: an age goes in, a date comes out. The store's lookup becomes listSignalIdsAfter, IdGenerator's builder becomes greetingSignal, and the executor's submit becomes post, matching the looper's post in MeshNode. I am renaming rather than wrapping the old names in adapters. Adapters would leave two vocabularies side by side, and the point is one readable one. The class comment follows the new helper name.

RealmSignalStore used TimeUtil.toDate(afterId) while this handler used TimeUtil.minDate(since). Both now go through ageToDate. I still need to confirm that the single conversion gives the same value both old helpers gave for these inputs, including the very large `since` that SignalListener passes when a link connects. Otherwise the greeting ids and the message and photo queries could drift apart. The store's comparison is strict, so rows dated exactly at the cutoff stay out, and that has to hold. sendPings and sendReceipts only call the conversion and do nothing else. I am not changing what they do here. Every other caller of the old names needs updating too, along with the store's use of the signal id accessor.

A test should check three things. sendGreeting lists only ids whose date is strictly after the converted cutoff. sendMessages and sendPhotos still apply the date filter together with the grouped id conditions. Each message and photo send goes through the executor's post rather than running inline. A build across the project catches any caller still using the old names.